When the measurement scan runs, it removes an incomplete measurement folder, but an empty series folder (one named like "LIST_empty" with nothing inside) is left on disk. These leftovers accumulate and can clutter the measurement storage. The scan should also remove empty series, and the saved-measurement test should confirm it.

The test for saved measurements builds a sweep measurement of a known room, saves it, and reads it back through getMeasurements on ApplicationHifiApps.apsManager. It also writes an incomplete "LIST_room/FR_1/all.xml" containing only "<measurement/>" and asserts that the scan deletes that FR_1 folder. Nothing in the test covers a series directory that has no measurements in it. The scan probably has to handle that case too, and if it does not yet, the scan code needs a look alongside this test.

For the test, I create an empty series directory. I build the path with FileUtils.getMeasurementFile(context, null, "LIST_empty") so it sits at the same top level as "LIST_room", and I assert that mkdirs succeeds so the setup cannot pass silently. After the scan I assert the directory no longer exists, with the message "empty series removed". The other assertions stay unchanged, which shows the valid measurement still loads. I also widen the class comment to mention the new case.